When an Illuminance Measurement payload carries the Tolerance attribute with a null value, the decoded attributeList leaves attribute 3 out. Every other optional field is listed whenever it is present, even as null. Tolerance should follow the same rule, so consumers see a consistent list of attributes the device actually reported.

Right now MaxMeasuredValue and LightSensorType, and probably the other optional attributes, are read with getOptionalNullable and add their ID to attributeList whenever isPresent is true. Tolerance alone also requires it.value to be non-null. A present null Tolerance therefore still decodes to a null value but drops ID 3 from attributeList. The comment says this on purpose, yet nothing about the attribute justifies it, and it breaks the idea that attributeList reflects presence rather than value. I'll drop the non-null condition so Tolerance uses the same isPresent check as its neighbours, and reword the comment to match.

Other code may depend on the old rule, for example a consumer reading "3 in attributeList" as "tolerance is non-null". That still needs a look. Tests should pin down three cases: Tolerance absent leaves 3 out, present with a value lists 3, and present as null lists 3 with tolerance decoding to null.